Adding a TIN point to a regular (TRN) grid goes wrong. The map keeps treating the grid as a regular layout, so the new point is not drawn as a TIN, and the contour scale is not refreshed after edits. After a point is added, the grid should be contoured and drawn as a TIN, and undo should bring back the earlier state.

In the map panel, an edit-stack change only fires the undo/redo listeners and redraws. The cached contourScale is cleared only on the other property events handled just above, so after an add, undo or redo the old scale is still used. When the number of contour levels is worked out, any ITRNGrid keeps the full palette level count. Other grids drop the two end levels, unless the palette uses its full range for contouring or has two levels or fewer. Once points are merged in, though, the grid becomes UnGridded and is really contoured as a TIN between its end levels. So the condition should exempt a TRN grid only while its grid type is not UnGridded, which matches how the contour layer now picks its drawing path.

The fix is to null contourScale on EDITSTACKCHANGED so it is rebuilt for the edited data. The TRNGrid merge and hull code and the AddTinPointDialog conversion also change so that the grid type flips before meshing and the point comes in as lon/lat. A test should add a point west of a regular grid and check the point count, that there is a single transaction, the hull's western edge, that painting with TinContourLayer works, and that undo restores both the count and the extent.